Clean up a few spots in the sound and widget storage code where a local variable holds a value that is used only once, or duplicates an object already in hand. The behaviour must stay exactly the same: bundled sounds still load with the ".ogg" extension, custom sounds still go first in the list when that preference is set, and widget data is still written as JSON.

In SoundManager, the loop that builds the bundled sounds creates a fileExtension string set to ".ogg" on every pass and passes it straight into the Sound constructor. There is already a comment saying every bundled sound gets ".ogg", so the literal can go inline. In both addSound and the method that rebuilds the display list, a customsFirst boolean holds AppPrefs.isPerfCustomTop(activity) only to test it once on the next line. Inlining the call makes no difference to either branch, because the preference is still read exactly once at the same point. I am not pulling the extension out into a shared constant. It is used in only this one place, and the comment already explains it.

The widget storage helper follows the same pattern. It builds a new File named recordingFile from widgetDataDir and fileName, even though file, which it has just deleted if it exists, probably refers to that same path. I need to check that file is built from widgetDataDir and fileName before I reuse it for FileCopier.writeText. A test should check that custom sounds are placed first or last depending on the preference, and that widget JSON still lands at the same path.